On the pad login screen, tapping Login when no server is chosen, or when the username or password is empty, shows a hint but leaves the button stuck in its pressed look. It should look normal again so the user can see it is ready for another try. Also, when deleting a saved server leaves the list short, a blank row appears where the deleted entry was, splitting real entries. Blank rows should sit at the bottom instead.

In the login click listener, the button gets the "button_login_press" drawable at once. The comment says it is reset only in loginHandler4Pad, for every result code. That handler is probably reached only from the branch that actually tries to log in. The two early branches, the empty server id check and the empty username or password check, show an IFUIMessager info message and return nothing else. So nothing puts "button_login_normal" back, and the button stays pressed. I will set the normal drawable in both of those branches, right after the message. I'll use the `login` reference the listener already has, which is probably the same view as rightRelayout.getLogin(); that is worth a quick check. I'll also update the comment so it no longer says the reset happens only in the handler.

In the delete dialog, the code removes the item from both the adapter and serverData. If the adapter count then drops below 4, it calls addEmptyItem(position), putting the blank row at the deleted index. Deleting a middle entry leaves a hole between real servers. Passing adapter.getCount() appends the blank row at the end instead, and that index is always valid. The comment about the minimum of 4 rows needs to match.

Tests should cover a few cases. With no server chosen, and then with an empty password, the button should end up with the normal drawable. Deleting a middle entry from a list of exactly 4 rows should leave the real entries together and the blank row last. I also want to check whether serverData needs a matching placeholder, or whether only the adapter holds blank rows.